Image dimensions are modelled twice: once as the media asset type and once as the image-size entity. The value converter and the content classes should use the single image-size entity so dimension data has one shared representation. Decoding width, aspect ratio and height must behave exactly as before.

Today ValueConverter decodes width, height and ratio. If any of them is null it returns null. Otherwise it builds a MediaAsset using named arguments width, aspectRatio and height. The content2 classes import the same MediaAsset type. To move everything onto ImageSizeEntity without touching every use site, I can import it under the alias MediaAsset. The null-return line and the nullable casts then keep compiling unchanged. The named arguments probably won't survive, because ImageSizeEntity's parameter names likely differ. So I'll pass the values positionally: width as an int, ratio as a float, height as an int.

Positional passing is where this can go wrong. It only works if ImageSizeEntity's constructor really takes width, then aspect ratio, then height, and I still need to confirm that. If width and height end up swapped, both are ints and the compiler won't catch it. Other files that import the old type need the same alias. A test should decode a known width, ratio and height and check that each value lands in the right field. It should also check that a missing component still returns null.